Every tabbed screen (thread lists, groups, user and own-profile tabs, the main tabs) wires up tab reselection through a call to com.facebook.appevents.m.a0. That name comes from an analytics package and says nothing about its purpose. Tab-reselect setup should live in our own tabs code under a name that makes clear that reselecting a tab scrolls its page to the top. Readers should not have to trace an unclear helper.

Right now ListTabsFragment, after attaching the TabLayoutMediator, calls com.facebook.appevents.m.a0(childFragmentManager, viewPager, tabLayout). The same call appears in UserTabsFragment, GroupTabsFragment, ProfileTabsFragment and TabsFragment. The name is unclear, and I have to read its body to know what it does. Judging from the arguments (the child fragment manager, the pager and the tab layout), it probably listens for tab reselection and asks the current page's fragment to scroll to the top. I'm moving that behaviour into a TabReselection object in the tabs package, next to TabSelectedListener, as scrollToTopOnReselect with the same three parameters. That keeps every call site a one-line swap with an import, instead of reworking each fragment's setup.

The body has to keep exactly what a0 does today. That includes how it finds the current page's fragment through the child fragment manager and what happens when that fragment doesn't support scrolling. I still need to check whether anything else calls a0 before removing it. A test should reselect the already-selected tab and confirm the visible page scrolls to the top, while selecting a different tab does not.